In the main activity, the field holding the listener for callback id 20483 is named as if it handles SD-card status. It is actually a ZoomValueListener. The misleading name makes the start/stop listener wiring hard to read, and it invites mistakes when someone later adds real SD-card handling. The field should be named for what it holds, with no change in behaviour.

Main keeps four listener fields. It builds fresh instances in its start path, registers them with callbackRegistry under ids 20482, 20483, 20484 and 20486, and removes the same instances in onStop. The one registered under 20483 is declared as a ZoomValueListener but is called sdCardCallback. The name probably comes from an earlier guess about what that message id carries. Whatever the cause, it now contradicts its type. I want to rename it to zoomCallback. I am not renaming the type or touching the id, because the type already says what the listener does.

The rename has to cover the declaration, the assignment, the addListener call and the removeListener call, so that the same instance still goes in and comes out. The comment warns that these fields must not be reassigned between start and stop. A plain rename keeps that true. The field is private, so nothing outside the class should refer to it, though I'll still search the project for stray uses. The other names, such as statusCallback for MessageForwardListener8209, are left alone here. No new test is really needed. A lifecycle test that checks the 20483 listener is added on start and removed on stop would pin the behaviour down.